The department/position picker on the add-staff screen is unreliable. A department that has no positions under it cannot be chosen: it gets no second or third column entry, and that throws the picker's columns out of line. The picker can also open with missing or stale columns, because its data is filled in the background. Every department, including an empty one, should be pickable and show up in the field.

When the department call succeeds, the success callback parses beanList1 and then starts a new Thread to run initData, which appends to beanList2 and beanList3. It goes straight on to build the OptionsPickerView from those lists, so the picker may read half-filled lists. The lists are also never cleared, so each later load appends more entries. initData adds one list2/list3 entry per child. A department with no children therefore gets an empty second column and no third-column entry to match. I will run initData synchronously, right after clearing beanList2 and beanList3, instead of adding locking around the thread.

For a childless department I will use the same trick initData already uses for a child without grandchildren: add a null child to list2 and Collections.singletonList(null) to list3. The indexes stay lined up and each column has something to show. The selection handler probably has to cope with a null child as well as a null grandchild. I need to check the listener so that picking such a department fills the field with just the department name. The test should create an empty department, pick it by its index, and check that the department_position text equals that name. Then the usual two-level pick should still work.